The tokenization scope lookup in getScope reaches into Koin through opaque members like koinApplication.a, koin.a, scopeRegistry.c and Koin.b(...). This makes the code hard to read and fragile against Koin internals. It should go through Koin's public API, with unchanged scope-reuse behaviour.

Today getScope takes the Koin instance from LocalTokenizationKoin.koinApplication.a. It derives a scope id by wrapping requestId in TokenizationRequestId and passing it to E9.a_2.a, then reads the ScopeRegistry through koin.a. It looks the id up directly in the registry's backing map, scopeRegistry.c, and casts the result to Scope. If nothing is there, it calls the static helper Koin.b(koin, scopeId, qualifier). None of these names says what it does, and poking at a raw map ties the code to internal layout. The other Koin call sites are moving to named API too, such as getKoin(), createEagerInstances(), modules(...) and indexPrimaryType. This file should follow.

I'll use getKoin(), KoinScopeComponentKt.getScopeId, getScopeRegistry() and getScopeOrNull. For creation I'll call koin.createScope(scopeId, qualifier, null), passing null as the third argument. The reuse-or-create logic and the TypeQualifier on TokenizationRequestId stay as they are. A test should pin down that two calls with equal request ids return the same Scope instance, and that distinct ids give distinct scopes.